In PrefUtil, the code that saves the user's first and last name into preferences keeps those values in a variable called `password1`. That makes readers think a password is being handled there when it is not. The variable should be named for what it holds, with behavior unchanged.

Right now the block that writes profile data reads `pgSign.getPassword()` into `password` and stores it under "pref_password". It then declares `password1`, assigns it `info.getFirstName()`, and stores it under "pref_firstname". After that it reassigns the same variable to `info.getLastName()` and stores it under "pref_lastname". Each value gets the same null-to-empty-string fallback. The name `password1` is misleading. Anyone reviewing how credentials are persisted would probably stop here and wonder whether a second password is being written.

I'll rename it to `name`. The reuse of one variable for both first and last name stays as it is. I could split it into two locals like `alias` does, but a neutral name already removes the confusion and keeps the change as small as possible. The keys, the fallback, and the order of writes are all untouched, so nothing else needs to change. A test only has to confirm that the first and last names still land under their keys, and that null becomes an empty string.